The view binding classes look up child views through ViewFinder, a helper from an oddly named "unnamed" package. The layouts should find their required children through the standard AndroidX view binding lookup instead. That cuts out the one-off dependency and keeps binding uniform across the chat, core and profile modules.

This binding for the selected-image review fullscreen fragment finds `img` first, then `selected_indicator`, through `ViewFinder.findView(rootView, id)`. It casts each result to AppCompatImageView. If either is null it throws a NullPointerException that names the ID through `rootView.getResources().getResourceName(id)`. A missing `img` stops binding before `selected_indicator` is searched. The only problem is the lookup helper itself. It lives in a package called `unnamed`, and its purpose there is unclear. The AndroidX `ViewBindings.findChildViewById` does the same child lookup by ID.

I am swapping the import and the two call sites and keeping the explicit casts, lookup order and exception messages as they are. Some sibling bindings use `missingId` blocks with no cast. I am not converting this file to that style, because the goal is to replace the helper, not to restructure. The same swap has to happen in every other binding that imports ViewFinder. The build also has to depend on the viewbinding artifact, which still needs checking. A test should check two things: a missing `img` raises the exception naming that ID before `selected_indicator` is checked, and a complete layout binds both views.